The message box only ever gets one stored push message back from the report helper: the most recent one. That was enough for the "latest message" preview, but the message list now needs to show every stored push message (business, system and position pushes) next to the phone's SMS inbox, newest first, with unread counts per type. Right now older pushes simply never appear in the list and are never counted as unread. The latest-message preview must keep returning exactly one message, with the same date display as today.

Today getRecentlyReport opens the database, runs its query, and if the cursor has a first row it reads that single row into an Sms and returns a list holding just that one. There is no loop: moveToFirst is the only cursor movement, so however many rows the query matches, one comes back. That is why the app can show the newest push but nothing behind it, and why the new process-wide message store, which builds the full list and the per-type unread counts, has nothing but one push to work with.

The row-reading logic itself is fine and I want it unchanged for both uses: the columns read, the date handling that drops the day part when it matches today's yyyy-MM-dd, and the same display string passed as both date and origindate. So rather than copy that block into a second method, I move the body into one private getReport that takes a flag saying whether to read all rows. getRecentlyReport calls it with false and keeps its name and contract; a new getAllReport calls it with true. Duplicating the body would invite the two copies to drift, and changing the query to limit rows would touch the SQL that the recent case already relies on.

Inside, the row reading goes into a do-while whose condition is all && cursor.moveToNext(). The short-circuit matters: with all false, moveToNext is never called and the loop body runs exactly once after moveToFirst, which is the current behaviour. With all true it walks every row. An empty result still skips the block entirely through the existing moveToFirst check, giving an empty list. The order of the returned list is whatever the query yields; since the recent variant already treats the first row as the newest, the query probably sorts newest first, but I should confirm that in the SQL-building code before relying on "newest first" in the store.

One edge case carries over unchanged: the date parsing assumes a space between day and time and reads dates[1] when the day matches today. With one row, a failure there lost one message; in the loop, an exception jumps to the existing empty catch and ends the whole walk, so the caller gets only the rows read before it. That deserves a separate look at how dates are stored, but it is not something I am changing here. The Log.e logging runs once per row now, which is noisier but harmless.

Beyond this file, the message store calls getAllReport when it reloads everything, then appends the phone inbox and sorts the combined list into per-type lists and unread counts. Existing callers of getRecentlyReport need nothing.

A test should pin down that with several stored push rows getAllReport returns all of them in query order, that getRecentlyReport against the same data still returns exactly one and that it is the first row, that an empty table yields an empty list from both, and that a row dated today shows only the time part while an older one keeps the full stored string.